The VPN helper still relies on the old shared VPN core package: its interface, its permission classes and the config model. The rest of the app now uses the `com.module.vpncore` module, whose controller contract also requires callers to observe connection state as a stream and to ask whether the tunnel is running. As a result the helper no longer fits what callers such as the main view model expect. It should implement the module's controller contract, publish live state to collectors, and work with the module's manager and bind holder as they now stand.

Today `VpnHelper` implements `VpnInterface` from the old shared core and imports the permission fragment, callback and `ConnectionConfig` from that package. It already reads `VPNState` and `ServiceBindHolder` from `com.module.vpncore`. It also calls `VpnManager.setState(...)` and reads `serviceHolder.isBound` as a property. The module's `VpnManager` exposes `state` as a plain var whose setter skips unchanged values and notifies `stateListeners`. The new `VpnController` asks for `stateFlow` and `isRunning()` in addition to what the helper already has. In the Ikev2 bridge `isBound()` is called as a function, which is probably what the holder now offers. Those mismatches are what have to change.

For `stateFlow` I keep a `MutableStateFlow` seeded with `VpnManager.state` and register a `VPN.VPNStateListener` in `init` that writes each change into it. A `StateFlow` conflates and drops equal values, which matches the manager's own "same state notifies nobody" rule. `isRunning()` delegates to `state.isActive()`, the same check Ikev2 uses. In `disconnect()` I assign `VpnManager.state = VPNState.DISCONNECTING` directly. That keeps the early-return guard against a second concurrent call, and it now notifies listeners too, so the flow sees DISCONNECTING. One side effect is that the listener is never removed, so every helper instance stays registered for the manager's lifetime. That is probably acceptable if the helper is long-lived, but I should check how often it gets constructed.

Other callers still need a look, because any code that uses `VpnInterface` or the old package paths must move over. Tests should confirm three things. First, `stateFlow` starts at the manager's current state. Second, it tracks changes made through `VpnManager.state`. Third, after a disconnect begins, `isRunning()` and `isConnected` both reflect DISCONNECTING and a second `disconnect()` returns immediately.